Compressing an image in place breaks if the path points at a missing file or at something that is not an image, and also if memory runs out while the decoded bitmap is being rotated. In these cases compressImage should leave the file untouched and return quietly, as it already does when decoding runs out of memory.

Right now compressImage reads the EXIF info after decoding and calls rotateBitmap whenever degrees is non-zero, then moves on to compressing and writing. BitmapFactory returns null when the file is missing or is not an image. That null bitmap then goes into the rotation and the compression step. The rotation itself can also run short of memory. I still need to check whether rotateBitmap returns null in that case. Other changes probably make it do so, rather than throwing.

I'd rather guard once than wrap each step in its own handler. I only rotate when bmp is non-null. Then a single null check after the rotation returns early, before the "压缩图片" step ever touches the file. That covers all three ways to fail, and the file on disk stays as it was. The javadoc needs to say the same.

Tests should cover a path that does not exist and a non-image file, with no exception and the contents unchanged. They should also check that a normal rotated JPEG still gets rewritten.